The health graph tab names its locals misleadingly. The motor's "id" sits in a variable called deviceId, and the parsed response array is called lineChartData1, which is easy to confuse with the lineChartData field it fills. The other graph screens are getting the same naming cleanup. This tab should read as clearly as they do, and its behaviour should not change.

In calltoGetHealthdata I read motorData.getString("id") into a variable named deviceId and pass it to GraphApi.graphHealthDataApi along with the key and the formatted date. The value comes from the motor object, so motorId says what it holds. In the success callback I parse "data" into lineChartData1 and copy it in reverse into the lineChartData field. Those two names differ only by a trailing digit, so the loop is easy to misread. Renaming the local to dataArray matches the name I'm giving the same array in the performance tab. I'm not renaming the field, because other code in the fragment probably reads lineChartData, and touching it would widen the change for no gain.

This is a pure rename. The reverse loop, its bounds from length()-1 down to 0, and the JSONException handling all stay the same. Nothing about the request or the plotted order should move. A quick check is enough: the health tab should fetch and draw the same reversed series as before for a given date. I also need to make sure no other reference to the old local names is left in these methods.